The tuple-space primitives ReadAll, Read and Out each keep a static join-point field and an initializer method with unclear names (ajc$tjp_0, ajc$preClinit) that say nothing about what they hold or do. That makes the logging hook hard to read and maintain. Give them names that describe the performReadAll/performRead/performOut call they capture, with no change in behaviour.

In ReadAll, a static block calls ajc$preClinit, which builds a Factory for ReadAll.java and stores in ajc$tjp_0 a "method-call" static part describing performReadAll. performGet then builds a JoinPoint from that static part, with this as caller and target and the invocation as argument, passes it to TSLogging.aspectOf().logReadAll, and only then calls performReadAll. The logic is fine. The problem is that the names are opaque, while the Javadoc around them already says what they mean: the static part of the performReadAll call, and a method that describes that call once for the whole class.

So I rename the field to performReadAllCall and the initializer to describePerformReadAllCall. I update the static block, the makeJP call in performGet, and the assignment inside the initializer to match. Read and Out follow the same pattern, so I give them parallel names (performReadCall/describePerformReadCall, performOutCall/describePerformOutCall) for consistency across the primitives. Everything is private and static, so nothing outside these classes should reference the old names, though a quick search is still worthwhile. The static initializer must keep running before any performGet or process call, and the signature strings passed to makeSJP and makeMethodSig must stay untouched. A test should confirm that a read-all still triggers logReadAll with a join point whose signature names performReadAll and whose argument is the invocation.